The futures and options order request class still depends on the old core entry point, AppCore, and on the retired order model types: BaseViopOrderRequest as its payload bound and ViopOrderEntryRequest as the entry payload. The rest of the trade module, including the stock order request and the VIOP order presenter, is moving to the MirovelCore entry point and the new traderequest order model with NewViopOrderRequest. Until this class moves too, it will not line up with its callers. It should build its requests through the new core and the new payload types, with its factory behaviour unchanged.

Today ViopOrderRequest bounds its payload type by BaseViopOrderRequest and extends KeyedTradeRequest<T, T>, because the answer is the order that was sent. Its two static helpers each build a ViopOrderFactoryImpl, feed it AppCore.getModule() and AppCore.getSessionManager(), and return a request from the factory. createViopOrderRequest is typed on ViopOrderModifyRequest. createViopOrderCancelRequest is typed on ViopOrderEntryRequest and calls the factory's plain createViopOrderRequest. The presenter, ViopOrderPresenter2, is switching its orderCollection to ViopOrderRequest<NewViopOrderRequest> and its validation callback to TradeRequestCallback<NewViopOrderRequest>, so the helper it depends on has to return that type.

The core access moves from AppCore to MirovelCore, using the same getModule and getSessionManager calls, which matches what the stock order, daily order and settlement code is doing. The payload bound moves to the ViopOrderRequest type in the model's traderequest.order package. Its simple name is the same as this class, so I cannot import it. Instead I write it fully qualified in the type parameter, as the stock side does for StockOrderRequest. createViopOrderCancelRequest changes its return type to NewViopOrderRequest, and I drop the old import for the entry type and the old base-type import. ViopOrderModifyRequest stays as it is.

I keep the factory calls and the builder wiring exactly as they are, so each helper reaches the same factory method as before. Whether helper names and factory methods are crossed on purpose still needs a look, but that is a separate question. I also need to confirm that the factory's generated methods now return the new type arguments. Both ViopOrderModifyRequest and NewViopOrderRequest must satisfy the new bound, which I expect they do. A test should check that the module compiles against the presenter. It should also check that createViopOrderCancelRequest yields a request typed on NewViopOrderRequest, built from the MirovelCore module and session manager.